The inspection manage tests never check the detail screen's order tab. Add coverage that an engineer who opens a schedule's detail and taps the order tab sees that schedule's tickets, in the expected order, with the order view showing instead of the details view.

The existing tests in InspectionManageTest sign in, open the screen from home and check which schedules the list shows. Nothing yet drives the detail screen. I want a test that taps btn_detail on the "Fire extinguishers, building A" row, picks up the started InspectionManageDetailActivity, and then taps order_tab. The tab's content comes back asynchronously, so the test should not assert right away. It should wait, using the existing waitUntil helper, until the InspectionOrderFragment2 held at detailFragment.orderFragment has a ticketAdapter holding two tickets. Checking for a null adapter first keeps the wait from failing before the fragment is ready.

The test should pin down three things. First, the exact ticket codes and their order: TK-2024-0402 before TK-2024-0301, which is probably newest first. Second, that the order fragment is visible. Third, that the inner detailFragment is hidden, so the tab really switches views rather than stacking them. The expected codes depend on the test data for that schedule, which I still need to check.